Building a location snapshot currently relies on separate helper utilities for mock-location detection and for counting sensor entries, which no longer match how the rest of the collection pipeline models signals. Snapshot creation should use the same shared sensor-result representation and evaluation context as other signals, with equivalent output.

Today LocationSnapshot.create takes a List<SensorReading>, gets mocked from LocationUtils.isMockLocation(location), and computes entryCount with a countEntries extension on that list. Most other fields come straight from the Location: accuracy and altitude are read only when present, and provider is lowercased. I'm changing the sensors parameter to List<ResultState> so the snapshot accepts what the rest of the pipeline produces. I'm routing the mock check through MockLocationPredicate, evaluated with SafeWithTimeoutProContext, so a slow or failing platform call is probably handled the same way as for other signals rather than called directly. entryCount will come from MissingChecker.checkMissing(sensors).

The riskiest part is whether checkMissing counts the same thing countEntries did. If its meaning differs, such as counting missing rather than present entries, entryCount changes. That needs a check. Every caller of create has to pass ResultState values now. Tests should cover a mocked versus a real Location, an empty sensors list, and a mixed list, so that mocked and entryCount are pinned in toMap.